The shared base library's font and number-formatting helpers have been renamed. The settings screen's top statistics area still calls the old names, so it no longer builds against the updated library. That area shows the total, today and max-combo counts, the "don't know", "confused" and learned word counts, and the Quicksand titles. Other screens that call the same helpers are being moved over at the same time. The settings header needs to keep showing the same numbers and fonts as before, so the app builds and looks unchanged.

Right now this layout fills its three headline values from getStudyTotal, getStudyToday and getTMaxCombo, passing each through FontHelper.setCountText. It calls setCountText again inside the two WordDatabase.loadItems callbacks, for levels 1 and 2, which set the dontKnowLabel and confusedLabel to the length of the returned JSONArray. The learned count comes the same way from Navigator.loadLearnLevelWords. In applyTheme it gives the three title views Quicksand-Medium through FontHelper.setFont, then sets the border colours based on ThemeHelper.isDarkTheme.

The cause is the helper API in com.pridebex.base. The number-text helper and the asset-font helper now go by new names. The old calls here no longer resolve. The old naming was also uneven: this class used setFont, while screens such as SettingActivity, CategoryDialog and SearchResult2Activity used applyFont for the same job. Those screens are switching to the single new font helper name, so this class should use that name too.

I could keep thin aliases for the old names inside FontHelper and leave this class alone. But the other classes are being updated in place, including dialog base classes, callbacks and adapter methods. Keeping aliases would leave two spellings of each call in the code. A direct rename keeps one vocabulary, and the arguments stay the same: a TextView plus a long, or a context, a view and an asset path.

For edge cases, the casts to TextView and the (long) conversions of result.length() stay as they are, and so does the asynchronous timing of the loadItems callbacks. The new number-helper name hints at digit grouping. Whether that matches what setCountText did still needs a look in the helper itself, so that large totals show the same as before. The success flag in the callbacks is still ignored, which I am not changing here. The other callers of the helpers in the app have to move in step, or the build stays broken. A test, or at least a check on a device, should confirm that the header shows the same values for counts above a thousand, that the three titles still use Quicksand-Medium, and that the dark-theme border colours still apply.